In the reset-password and register screens of the user center, the color-lookup helper falls back to a bare 0 when a theme attribute is missing. The fallback should be written so it plainly reads as transparent, matching the comment beside it.

The helper in UserCenterResetPasswordFragment builds a TypedValue, calls obtainStyledAttributes with the requested attrColor, and reads the result with arr.getColor(0, 0) before recycling the array. The comment already says an unresolved attribute yields 0, meaning transparent text. The literal 0 doesn't say that, though. A reader has to know that 0 is a fully transparent ARGB int. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The value is the same, so behavior doesn't change.

Choosing a visible fallback such as black would change what users see. That is a separate decision, so I'm keeping this to readability. UserCenterRegisterFragment has the same helper with the same literal, so I'll change it the same way to keep the two consistent. A test only needs to confirm that a missing attribute still returns 0 and a defined attribute still returns its color.